Several fragments and callbacks hold their view binding in local variables with misleading names, such as favoriteListBindingBase for a FragmentListFavoriteBinding or dataListBaseBinding for a DialogSoundsBinding. These names suggest base types or shared abstractions that don't exist, which confuses readers. Locals should be named after the binding type they actually hold.

In DataLoaderCallback, the branch that handles the favorites list reads favoriteFragment.binding into a local called favoriteListBindingBase. It null-checks that local and then pulls the adapter off rvListFavorite. The "Base" suffix implies some base binding class, but the type is plainly FragmentListFavoriteBinding. ListFavoriteFragment uses the same misleading name in onCreateView and onViewCreated, and SoundsDialogFragment and ListObserver have the same kind of mismatch. I'm renaming each local to the lower-camel form of its binding type, here fragmentListFavoriteBinding.

This is purely a rename. Every reference inside the scope has to change together. The null check, the adapter lookup, the MultiTypeAdapter cast and the path that drops updates when the binding is null all stay exactly as they are. I'm not extracting a helper, even though the adapter-fetch pattern repeats across classes, because that would change structure beyond the naming problem. There is no behaviour to test. The build compiling and the existing list-update behaviour staying the same are enough. The other files probably still need a look for leftover old names.